In the collections list, a user collection can be opened by tapping its picture card, its name or its count. The transition into the collection is meant to grow out of the card, but when the name or count is tapped, the tapped text view becomes the shared element instead, so the animation starts from the wrong place. The saved-coins entry has the same issue. Whichever part is tapped, the card should be the shared element. Separately, nothing currently confirms that adding an identified coin to a collection that is already over the free plan's coin limit opens the paywall from the result screen's add button.

In CollectionsAdapter, the user-collection holder sets one click listener on userCollectionCard, nameText and countText, and passes `it` (the clicked view) to onItemClicked. The saved holder does the same for its root and its nameText, passing `it` to onCollectionItemClicked. The fragment probably uses that view as the shared element for the transition into the collection. So a tap on the name hands over a TextView, and the transition morphs from text into the collection screen. Navigation still works, which is likely why the current test misses it: it only clicks userCollectionCard, checks that the Roman collection's CoinCollectionRoute is on the back stack, pops, and waits until the list adapter is set again.

The simplest fix is at the source. The listener can pass userCollectionCard in the user holder, and the holder's own root (`this` inside the apply block) in the saved holder, instead of the clicked view. I could instead have the fragment look up the card from whatever view it receives. But that spreads the adapter's layout knowledge into the fragment, and it would have to walk the view tree for each holder type. The adapter already knows which view is the card, so it should decide.

The test should exercise more than one entry point. I'll loop over pairs of view id and collection: the card opening "Roman coins" and nameText opening "Greek coins". Each time I find the row by its shown name, click the chosen view, wait for a CoinCollectionRoute, and assert it carries that collection's localId with CoinCollectionType.USER. The test doesn't inspect the shared element directly. That would need transition internals that Robolectric doesn't expose well. What it does pin down is that a click on the name routes to the right collection through the same path. After popping back, waiting only for `tabList()?.adapter != null` is too weak inside a loop, because the adapter can be attached before the rows are bound. The next iteration's `children.first` would then fail. Waiting until shownNames() has three entries again, matching the three collections shown earlier, is the sturdier condition.

I also want coverage for the identification result screen's add button when the target collection is full. The test creates "Roman coins", adds three coins with empty user data through CoinInCollectionRepository, and navigates to CoinIdentificationResultRoute(0, 0, roman). It then waits until CoinIdentificationResultFragment is shown with a view, clicks addToCollectionBtn, and expects DynamicSubscriptionFragment with PaywallEvent(SubscriptionSource.ADD_COIN_TO_COLLECTION_LIMIT, null). It relies on three coins being past the free plan's limit in this test setup, and that threshold is worth checking before I trust the test. The new imports for the fragment and the route have to come with it.

In CoinGradeAndCollectionSheetsTest, awaitMain advances the main looper with a fixed idleFor of 100 ms. I'll switch it to the idle() call, so it probably behaves the same way as the polling here instead of stepping the clock by a fixed amount.